The help-button tutorial wiring in GameFragment2 still goes through the old AppManager singleton and the TutorialTypes holder for view and screen tags. The rest of the codebase is moving to one shared component accessor. This fragment should use it too, so it compiles and behaves like the other screens.

Right now GameFragment2 tags helpButton under R.id.layout_tutorial with TutorialTypes.ViewTag.VT_HELP. It then asks AppManager.getInstance().getTutorialManager() to showTutorial for the game screen and that help tag. Elsewhere, callers such as AppUtils, LanguageDialogFragment, DifficultyFragment and PhonemeFragment are switching from their assorted AppContext/AppCore singletons to AppComponents.getInstance(). This fragment is one of the holdouts. I point it at AppComponents.getInstance().getTutorialManager() and take the tag enums from TutorialManager itself: ViewTag.VT_HELP, plus Screen.AT_GAME in place of AnimationTag.AT_GAME. That keeps the tags next to the class that consumes them, and I won't keep a separate holder alive just for this file.

The call shape stays the same: activity, screen, view tag. I still need to confirm that TutorialManager really exposes the ViewTag and Screen enums and a showTutorial with that signature, and update the imports. A test should check that the help button carries VT_HELP under layout_tutorial and that the tutorial is requested for the game screen.